Mobile screens that move onto ShowmaxMobileTheme still expect Material-style slots: background, onSurface and divider colours, the h6, subtitle1 and body2 text styles, a back icon and button helpers. The mobile theme lacks these, so migrated screens cannot get consistent styling from it.

Today ShowmaxMobileTheme builds a MobileColors holding only the gray palette (grayLight, grayDark, grayBlack and related shades). It also builds a MobileTypography with its own names, such as title3, textLarge, textNormal and textSmall. Screens written against Material slots like background, divider, h6 or body2 have nothing to map onto, so each one would have to pick its own gray or style. I am adding those fields to the data classes with Unspecified/Default defaults, which keeps other constructors of them compiling. I am not defining new colours or sizes. Each slot is an alias of an existing atom value: background is grayBlack, onSurface is grayExtraLight and divider is grayDark. For text, h6 is title3, subtitle1 is textLarge and body2 is textNormal.

I fill the aliases with a `.let { it.copy(...) }` after construction rather than writing them into the constructor call. Copying from `it` lets each alias refer to the already-resolved colour or style without repeating colorResource lookups or the TextStyle definitions. The helpers follow the same idea: secondaryButtonBackground returns grayDark, buttonText is textNormal in bold, and MobileDesign.icons.back() wraps the auto-mirrored ArrowBack. A test should check that each alias equals its source value inside the theme, for example that background equals grayBlack and h6 equals title3.